Two problems on the pay screens need fixing. When the last password digits are typed quickly, the payment can go through twice. The second request then comes back with "支付单不存在或已支付", and that error shows as a toast even though the payment succeeded. The payment should happen exactly once and show no error. Separately, the YeePay web page opens any link inside its bridge-enabled web view, including pages from other sites. Only pages from the pay site itself should load there.

The password dialog in PayActivity probably starts the payment from a text listener once the input reaches full length, and possibly from a second path as well. When "65432" is followed quickly by "1", both triggers can fire before the first reply arrives. That sends two pay requests. The server accepts the first and rejects the second as already paid. I want a single submission per dialog, guarded at the point where the request is sent, so every trigger goes through one check. A debounce alone would still leave a race.

The test types the digits the same way: it sets the text to five digits, appends the last one, and idles for 100 ms. It waits for the next screen to start, then sleeps 500 ms so that any second reply would have time to arrive. It then asserts two things: no toast was shown, and the balance is 125, meaning it was charged once.

For YeePayWebActivity, the WebViewClient's shouldOverrideUrlLoading probably loads every URL in the same view. I'll compare each URL against the pay site's base and load it in the view only when it belongs to that site. Any other URL is not loaded there. How such URLs get handed off still needs a look. The test checks that a pay-site URL with an extra "&step=2" parameter becomes the last loaded URL, and that "http://shop.example/offer" leaves the last loaded URL unchanged. Other screens are getting similar fixes alongside this one, such as clearing recycled order rows, and each gets its own test.